The slide show test checks which album's pictures each pager page shows and what the info dialog reports. It never checks the title in the action bar. That title should name the album currently on screen when the show opens and again after a swipe to another album. Without a check, a stale or wrong title could go unnoticed.

In the SlideShowsJobsTest scenario, the show opens with two pages whose first pictures match the colours of the first and third pictures. A drag upwards then moves to the second album and loads a third page. Only after that does the test open the photo info dialog. Nothing checks the action bar, although the show puts the album name in a custom view there. If that view is not updated on page change, the user sees the wrong album name. I want to assert that the title equals titles.get(0) right after opening and titles.get(2) after the drag. The index 2 probably reflects how the titles list is laid out in this test, and it still needs a look against how the list is built.

To read the title I add a small helper, barTitle. It casts show.getActionBar().getCustomView() to a ViewGroup and takes its first child as a TextView. That relies on the custom bar layout keeping the title as its first child, and it fails with a clear cast or null error if the layout changes. Matching on the text alone keeps the test independent of how the activity chooses to update it. The helper needs Activity, ViewGroup and TextView imports, which I still have to check are present.